The profile-editing view model in the account package no longer fits the rest of the account screens. It still depends on the old callback base classes, the old logger, old helper packages for error messages and gender mapping, and a set of storage and task types with unclear one-letter names. The sibling view models are moving to RxJava observers, Timber and the `app.binding.adapters` / `app.ui.model` helpers. This one should build against the same libraries and read clearly, while loading, saving and photo upload behave exactly as they do today.

Today `ProfileViewModel2` does three things. `loadProfile` calls `getUserUseCase` with a `SingleCallback<User>` and logs failures through `Logger.logFailure`. `saveProfile` builds a `User` and passes a `CompletableCallback` to `saveUserUseCase`, posting loading, completed or error into `saveResult`. `uploadPhoto` compresses the bitmap, builds metadata, and uploads through a chain of calls whose names are unclear: `c_2.d().i().a("Profiles").a(...).m(data, metadata)`, then two `.m { }` steps and a final `.e { }`. Task objects are typed `j_2` and read through `o()`, `s()` and `n()`, and the user comes from `FirebaseAuth.getInstance().g()` with an id from `A1()`.

The other account view models (`ProfileViewModel`, `ResetPasswordViewModel`, `LicenceViewModel`, `SignOutViewModel`) are switching to `DisposableSingleObserver` and `DisposableCompletableObserver`, Timber, and helpers under `app.binding.adapters`. `LicenceViewModel` already passes `SaveUser.Params`. `ResetPasswordViewModel` now posts `Resource.complete<Any>()` with explicit type arguments. This file has to follow suit, or it will disagree with the use-case signatures and helper locations the rest of the package expects.

For the upload, I could keep the wrapper calls, but I can't reason about what they mean. The shape of the chain fits the plain Firebase Storage API, so I'm rewriting it in those terms. Take the storage reference, call `child("Profiles")` and then `child("<uid>.jpg")`, and upload with `putBytes(data, metadata)`. Then two `continueWithTask` steps: one to fetch the download URL and one to apply it to the profile. Finish with `addOnCompleteListener`. Metadata becomes `StorageMetadata.Builder().setContentType("image/jpg").build()`. The task accessors become `result`, `isSuccessful` and `exception`. The user is `currentUser` with `uid`. `fetchDownloadUrl` casts the result to `UploadTask.TaskSnapshot` and returns `storage.downloadUrl`. `applyPhotoUrl` stores the URI string in `photoUrl` and calls `updateProfile`, as it does now.

The other substitutions are mechanical. `Logger.log` becomes `Timber.d`, and the failure and exception logging calls become `Timber.e`. `genderFromResId` and `resIdFromGender` now come from `app.ui.model`. `CharacterNameMapper` is probably exposed as a singleton reached through `INSTANCE`, so both `nameForId` and `idForName` go through that; I still need to confirm how it is declared. In `saveProfile` I give `Resource.loading`, `Resource.complete` and `Resource.error` an explicit `<Any>`, matching the reset-password screen. `SaveUser.SaveUserParams` becomes `SaveUser.Params`. `onStart` still calls `super.onStart()`, which works with the RxJava observer.

Control flow must not move. `uploadPhoto` still returns before posting anything when there is no current user. The `OutOfMemoryError` path still logs, posts an error and returns. `onPhotoUploaded` still branches on success, posting the compressed bitmap or the error message built from the task's exception. `loadProfile`'s error path still only logs, so `profile` stays without a value and `saveProfile` keeps returning early.

Tests should cover four things. First, a save posts loading, then complete, or else an error carrying `getErrorMessage`'s text. Second, load success fills the fields and maps the character name back to its id. Third, `uploadPhoto` with no signed-in user posts nothing to `photoResult`. Fourth, a failed upload task results in an error `Resource` rather than a success.